Several screens name group identifiers as something else. In the message screen, a field called userId holds the default group key. Elsewhere the names childId and treeInfo are used. Readers are misled about what the value is and what gets sent to the server. The names should say what is really stored, with no change in behaviour.

In SuperMessageAct, loadMessages reads SessionUtils.defaultGroupKey from PrefsHelper when the user is logged in, and otherwise falls back to "0". It stores the result in a field named userId and passes that to ApiUrls.getCheckOperaterUrl, appending the page and limit. The value is a group key, not a user id, so the name invites someone to later put the logged-in user's id there by mistake. I'm renaming the field to groupId. The "0" default and the URL construction stay the same. It is the only place the field is used in the visible code, but I still need a look for any other references in the class.

The same confusion exists in ChildManageAct and ChildManageDetailsAct with childId, and in TreeInformationAct with treeInfo and treeId, so I'm renaming those to groupId and groupInfo in the same pass for consistency. The extra keys such as "id" and "miaomu" must not change, because other screens send them. Since this is purely a rename, there is nothing new to test. The existing behaviour should hold: the request URL should still carry the stored group key, or "0" when logged out.